When a Click handler on Screen2 aborts with StopBlocksExecution, the event should still count as handled, and no error dialog should appear. Right now, whether it counts as handled depends on a rethrow-style check. That is fragile and can report the event as unhandled. Screen2Test should cover this case.

In Screen2's event dispatch, the StopBlocksExecution catch block does not simply mark the event handled. It passes the exception to Throw.primitiveThrow.apply1 and sets handled only when the result is not Boolean.FALSE. That is odd. A primitive throw probably rethrows rather than returning a value, so the exception may escape dispatchEvent, or handled may stay false. Stopping blocks is a deliberate, normal way to end a handler, so it should be treated the same as a handler that finishes. My fix is to set handled = true directly in that catch block and drop the gnu.kawa.reflect.Throw import.

Separately, the PermissionException branch already records a denial and shows no dialog. I leave it alone. For the test, I install a ProcedureN under "圖像_金價計算$Click" that throws StopBlocksExecution and click the gold-price image. Then I assert that dispatchEvent returns true and that ShadowAlertDialog.getLatestAlertDialog() stays null. This needs an import of StopBlocksExecution in the test.